Older screens still ask the preference helper for things it no longer provides: the account's status, the active promotion's coupon code, the stored Facebook id, and whether the user signed in through a social network. Right now the saved user profile keeps the Google id but drops the Facebook id and the legacy status code, so those screens cannot decide what to show. The helper should answer these questions from stored data, with subscribers recognised first.

When a user is saved, the helper stores e-mail, the no-email flag, Google id and token, and the trial/private video flags. It drops the legacy UserModel's status int and fb_id, even though the model carries both. So nothing persisted can rebuild the old account state or a Facebook login. I need to write the Facebook id under "user_facebook_id" and the status under "user_status" in the same save routine, next to saveGpId. Then I can add readers. getFbId mirrors getGpId. isSocialUser is true when either id is non-empty. I check that with Utils.isStringEmpty so that null and empty both count as absent. getCupom pulls the coupon from getActivePromo and returns null when there is no promotion.

For getUserStatus I put the server's premium answer first. isPremium reflects current access. The saved legacy code can be stale, so a paying user must read as ASSINANTE no matter what code was stored. A logged-in non-premium user gets UserStatus.getUserStatus applied to the stored int. A logged-out user is ANONIMO, which keeps leftover values from a prior session from leaking. I still need to confirm what getUserStatus maps an unknown or default 0 to, because users saved before this change have no stored code. Tests should pin the precedence: premium wins, logged out gives ANONIMO, and the stored code is used otherwise. They should also cover isSocialUser with only the Facebook id set, only the Google id set, and neither set.